ExpiringDiskCache does not compile against Universal Image Loader's BaseDiskCache. It currently relies on names that the library does not use. It builds its default configuration from CacheDefaults and CacheConfig, and it overrides put methods that take a DiskCacheWriter.WriteOptions. The class should extend the library's disk cache directly. It should take the library's file-name generator, and its defaults should come from the library's own defaults. Its timestamping overrides should hook the library's real save methods, so that expiry tracking actually runs when images are written.

Right now ExpiringDiskCache extends BaseDiskCache. Its two short constructors pass CacheDefaults.getDefaultConfig() into a full constructor typed on CacheConfig, and that forwards the value to super. It overrides put(String, Bitmap) and put(String, InputStream, DiskCacheWriter.WriteOptions). Each delegates to super and then calls touchFile(key) so entryTimes gets a fresh timestamp. The file has no imports for BaseDiskCache or the library types at all. That suggests it was written against an abstraction that doesn't match Universal Image Loader. There, the third constructor argument of BaseDiskCache is a FileNameGenerator, and the write methods are called save.

Because of that mismatch, the @Override annotations on put either fail to compile, or, if some put exists somewhere, touchFile never runs on real writes. The result is entries that never get an expiry time. I'll import the library types and change the full constructor's third parameter to FileNameGenerator. I'll keep the parameter name config to limit churn. The convenience constructors will use DefaultConfigurationFactory.createFileNameGenerator(), which gives the same naming the library uses elsewhere, so I won't invent my own default. The overrides become save(String, Bitmap) and save(String, InputStream, IoUtils.CopyListener). They keep the same pattern: call super, touch, return the result.

touchFile runs even when super.save returns false, same as before. That probably just records a timestamp for a missing file, and the get path may need a look for how it treats that case. Callers that passed a CacheConfig must switch to a FileNameGenerator, and any references to CacheDefaults or DiskCacheWriter elsewhere need checking. A test should save through both overloads, confirm entryTimes is set for the key's file, and check that an entry older than maxAgeMillis (expiryDurationSeconds × 1000) is treated as expired.